Adding an athletic event to the device calendar crashes when the event has no start time, or when its start time is not in the "yyyy-MM-dd HH:mm:ss" form. The calendar screen should still open, just without a begin time, so users can add the event and set the time themselves.

In EventActionObserver, a null startDateTime is replaced with "" and passed straight to SimpleDateFormat.parse. The null-safe call on sdf?.time suggests the code expected a null result for bad input. But parse(String) throws ParseException when it cannot read the text, and that includes the empty string. So any event without a start time, or with a time in another shape (one with a 'T' separator, for example), probably throws before the calendar intent is launched.

A null check before parsing would cover only the missing case, not malformed strings. So I wrap the parse in runCatching and take getOrNull. The result stays a nullable Date, and EXTRA_EVENT_BEGIN_TIME keeps getting sdf?.time. Parsing still uses the device's default locale and time zone, and I update the comment to say that a missing or different start time gives no begin time.

Related date helpers elsewhere are also being hardened for null input and microsecond fractions. Tests should check two things. A null, empty or malformed startDateTime must not crash and must set no begin time. A valid string must still produce the epoch milliseconds for that time in the default time zone.